The upload-watchface bottom sheet, like several other fragments and sheets, builds its shared view-model owner through `d0.c_2.c`, a helper whose name says nothing about what it does. I want it to use the standard Kotlin lazy with the thread-safety mode spelled out. Behaviour must not change.

Today `UploadWatchfaceBottomSheet` wraps a `ViewModelStoreOwnerProvider(fragmentProvider)` in `c_2.c(...)`. The resulting `ownerLazy` is shared by the store, creation-extras and factory providers that go into `FragmentViewModelHelper.createViewModelLazy`. Because `FragmentProvider` returns the sheet itself, the view model is scoped to the fragment. The only problem is readability: nobody can tell from `c_2.c` which kind of lazy it builds.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import `kotlin.LazyKt` in place of `d0.c_2`. I'm choosing `NONE` because I take `c_2.c` to probably be the unsynchronized variant, and `c_2.d` to probably be the default synchronized one. I should check `c_2.c` before committing, so the mode matches and no locking is added or lost. The owner is only resolved when the view model is first read, normally on the main thread, so `NONE` should be fine.

The same swap applies to the other fragments that use `c_2.c`, and those that use `c_2.d` take `LazyKt.lazy` with its default mode. A test should pin down three things: the owner resolves once, all three providers see that same owner, and the view model is not created before the first access.